The settings tab no longer compiles or behaves like the other tabs. Its onShow uses a form type that the rest of the pages have stopped using, and saving settings calls the wrong display routine. Saving should push the updated settings to the server, and showing the tab should work again.

Today SettingsTab.onShow takes a MainView$2 parameter. Sibling pages such as AboutTab, LoginScreen, SearchScreen and NestedScreen are switching to MainView.Form, so the signature has to match them to keep overriding the shared onShow. The tab also ends with finishShow(), while the other tabs end with restore(), so I'm switching to restore() to keep the show sequence the same across the tabs. The save path shows "Updating settings...", makes the host visible, calls display.applySettings(), then goes back. Probably that no longer sends anything, so I'm calling display.sendUpdateInfo() instead, so the change actually goes out to the server.

The first-show load with loadSettings, the pendingPage choice of metricToggle, and activeList.show all stay as they are. I'm leaving the cancel branch's undo logic alone. A test should check that saving triggers sendUpdateInfo before goBack, and that the first onShow still loads settings exactly once.